Several classes import generated bindings and the registration view model under made-up aliases. The main activity calls NavHostBinding "ActivityCosmosMainBinding", and the registration screens call RegistrationViewModel "DynamicRegistrationViewModel". Readers then look for classes that don't exist. Each type should appear under its real name so that searches and navigation work.

In CosmosMainActivity the import `app.databinding.NavHostBinding as ActivityCosmosMainBinding` gives the binding field a type name that looks like a layout-generated class. No such class exists; the real type is NavHostBinding. The registration activity and LinearRegistrationFragment do the same thing, aliasing RegistrationViewModel to DynamicRegistrationViewModel. The registration activity also aliases ActivityDynamicLinearRegistrationBinding to HomeBinding. Each alias is local to its file, so grepping for the real class misses these uses, and the misleading names make it seem these classes are generated or defined somewhere else.

The fix is to drop the `as` clause in each import and write the real type name wherever the alias was used. In this activity that is only the `binding` field's type. In the registration files it covers fields, the `inflate` call, `ViewModelProviders.get` class literals and parameter types. I need to make sure no other file relies on these aliases and that the real names don't clash with other imports in the same file. Nothing changes at runtime, because the types are identical. A successful compile plus the existing screen tests is enough to confirm it.